The activity field that holds the WebDAV lock token is named `pendingUploadPath`. It is not a path. It is the token returned by `lock` and later passed to `unlock`. Code that reads it, like the upload task, is misleading and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now the upload task checks `activity.pendingUploadPath`. If it is non-null, the task unlocks `activity.remotePath` with it, nulls it, and clears the stored token and path in SharedPrefsHelper. If unlocking throws an IOException, it returns "unload_error" and leaves everything as it was. The value is clearly the lock token: PrepareFileTask assigns it from `webdavClient.lock` and stores it with `setFileToken`. Renaming it to `lockToken` makes every lock and unlock site read correctly.

This is a pure rename, so the field declaration in FileManageActivity has to change along with every user. That includes the cancel listeners, PrepareFileTask, DownloadFileTask and the comment about failed unlocks here. The other fields I am renaming in the activity at the same time probably need their own check. No logic changes, so I don't expect new tests. I will build the project and confirm that no reference to the old name is left.